The gamepad widgets draw incorrectly. They replace the canvas clip with their own bounds, which wipes out any clip the caller has set and leaves the clip changed for whatever draws next. The label button's image also shows up at the canvas origin rather than at the button. Each widget should stay inside its own area, leave the canvas as it found it, and put its image on the button.

Right now LabelButton.draw calls clipRect(bounds, Region.Op.REPLACE). That drops whatever clip the caller had set, and because there is no save or restore, the widget's clip carries over to later drawing. Android restricts REPLACE and the other expanding region ops on newer API levels, so the current code also depends on behaviour that is going away. The image is drawn at (0, 0), so it only shows where the canvas origin happens to fall inside the bounds clip. That is probably why it looks wrong or doesn't appear. The fix is to save the canvas and then intersect with bounds. The image gets drawn at getLeft(), getTop(), and the canvas is restored after the label text is drawn. Every enabled draw is bracketed by save and restore, so the next widget starts from the caller's clip.

DpadWidget, ToggleButton and ScaleButton use the same REPLACE pattern. In those, a second REPLACE clip narrows the drawing to a frame or cell, so each one needs the same change. For the second clip, intersecting is enough, because the frame or cell sits inside the bounds. The Dpad needs its own nested save and restore for each cell. Otherwise the cell clips would intersect with each other and blank out every cell after the first. The early return when the widget is disabled comes before save, so no restore is needed on that path. Tests should check that the clip and the save count are the same before and after draw, that the caller's clip still limits what is drawn, that the image lands at the button's top-left corner, and that all four Dpad cells appear.